In the daily diary search, the from-date the user enters is ignored. The lower bound sent to the service is always 90 days before today. Searches should use the from-date the user picks, so that entries from the chosen range come back and older entries can be reached.

When either date field holds text, the search reads both fields. Only the to-date goes through formatDate into currentDate. The from-date is read into lastDateS and then left unused. lastDate is always computed as the current time minus 90 days and formatted as yyyy-MM-dd. Whatever the user types into et_from_date has no effect, which is the bug. The fix is to run lastDateS through formatDate, the same way the to-date is handled. That keeps both bounds in the same yyyy-MM-dd form, and I don't need a second SimpleDateFormat path.

The guard passes when only one field is filled. So if the from field is empty or unparsable, lastDate becomes "", just as an empty to-field already gives currentDate "". How the service treats an empty lower bound probably needs a check. The else branch for when both fields are empty is left alone. The comment above the check should now say that both dates are sent. A test should check that "05-03-2024" in the from field reaches the service as "2024-03-05" and not as a date 90 days back.